In RecordDao, updateRecordCloudType takes its cloud-type value in a parameter named priority, which misleads callers and readers. The parameter should be named for what it holds, so the method's signature says it sets the cloud type. Its behavior must not change.

The method opens a transaction and puts the integer argument into RECORD_CLOUD_TYPE_COLUMN for every row in record_pro_table whose session id matches. It then marks the transaction successful. The doc comment already says it sets the cloud type. The parameter is still called priority, though, and nothing in the body involves a priority. Anyone reading the signature or an IDE hint would think it writes a priority field. I'm renaming it to cloudType and updating its one use in values.put.

This is only a rename. The type, the position, the column, the where clause and the error handling all stay the same. Java callers pass arguments by position, so no call site needs to change. I'm applying the same cleanup to the small adapter bridge and listener classes, where constructor arguments named i and vh become position and holder to match the fields they fill. There is no behavior to test. An existing test that checks the column value after the call would still pass.